Push messages that arrive through the older GCM path never show a notification. The listener service subclasses an unclearly named base class and puts its handling in a method called `a`, so the GCM library probably never calls it. Its notification is built by setting unclearly named fields directly, which makes it hard to tell whether the icon, ticker, intent, sound, vibration and lights are right. A GCM message with a title, message and image should post the same custom notification as the Firebase path. That notification should open `MainActivity` and show exactly one of its two images.

Right now `MyGcmListenerService` extends `a_2` and overrides `a(String from, Bundle data)`. That method reads `message`, `title` and `image` from the bundle and later builds a notification. It builds it with an `h_2` object, assigning `N.icon`, `N.tickerText`, `f`, `N.contentView` and `N.vibrate` directly and calling overloads of `a(...)` for auto-cancel, sound, lights and the final build. When the GCM service receives its start intent, the library dispatches to `onMessageReceived`. Nothing here overrides that by name, so I think the message is dropped. I want the class to extend `GcmListenerService` and override `onMessageReceived` with the same body. The override then lines up with what the library actually calls.

For the notification I am moving to `NotificationCompat.Builder`. I use the named setters `setSmallIcon`, `setTicker`, `setAutoCancel`, `setContentIntent`, `setContent`, `setVibrate`, `setSound` and `setLights`, and finish with `build()`, instead of poking fields. Another option is to keep field writes on the builder's underlying notification, but the setters make the intent readable and leave the builder's own handling in place. The channel argument stays null to keep current behaviour. I cast it as `(String) null` so the constructor call is not ambiguous with the builder's other two-argument constructor. The values stay the same: launcher icon, "Custom Notification Ticker", a five-entry 1000 ms vibrate pattern, the default notification sound, and a red light on 3000 ms and off 3000 ms. `mNotificationId` is still the notify id.

`NotificationImageTask` on the Firebase path builds the same notification the same unclear way, so it gets the identical builder rewrite. I also give that class real `AsyncTask<String, Void, Object>` type parameters so `doInBackground` takes `String[]`. The Flurry setup in `TrackingReceiver` has the same readability problem and moves to `FlurryAgent.Builder`. There, `prefs` is set before the intent null check so it is always initialised. Other callers of these unclear types probably still need a look.

A Robolectric test should drive both deliveries: the firebase-messaging receive broadcast and the GCM service's start intent, each carrying from, title, message and an image served by the local test server. It should wait until exactly one notification is posted, then check that its content intent targets `MainActivity`. It should also inflate the content view and confirm the title, the text, and that exactly one image view is visible, covering both a downloaded image and the fallback.